The list item views are hard to read and maintain. In PhotoListItemView, the title view is fetched through a cast routed via Object, and a comment claims this is needed. In fact the runtime cast checks the object either way, so the detour only hides the intent. Local variables in setupTitleView carry an "m" prefix that is meant for fields. The goal is to clean this up with no change in behavior, matching the tidy-up going on in the sibling item views.

In PhotoListItemView the constructor sets tagTitleView with (DLChannelListBstractView) (Object) ret.findViewById(R.id.title_view). A comment says the declared type is not statically a View subtype. If DLChannelListBstractView really is a View, which is probably so since it is declared in the layout under title_view, the direct cast compiles. The runtime check is the same in both forms, so the Object hop and its misleading comment can both go. NewsTextItemView already casts this same type directly from findViewById, and NewsListItemView is getting the same cleanup. That gives me reasonable confidence it compiles, though the build will confirm it. In setupTitleView, mTagBgHeight and mTagBgTextSize are locals that look like fields. I'll rename them to tagBgHeight and tagBgTextSize so they match the nearby tagBgTextColor and commentTextSize.

I'll keep the argument order to view.setAttribute exactly as it is: tagBgTextSize, then tagBgHeight. A rename must not swap them. I'm not adding a helper or a shared base method for the title-view setup. The other holders have their own setupTitleView with their own dimensions, and merging them goes beyond a readability pass. There is no new behavior to test. A layout-inflation or UI test that binds a photo item and checks that the title view renders with the same tag sizes would pin the refactor down, along with a clean compile.